The app settings storage class no longer lines up with the code around it. It passes the preferences editor into the put helpers as a plain argument, but those helpers are extension functions on the editor. It also builds the notifications and legacy unauthorized-control models with parameter names that do not match their current properties. The class should compile again and save and load settings through the shared helpers, with stored keys and values unchanged.

Inside the edit block of the settings setter, the storage class calls putNotifications, putCmdSounds, putMaps, putWidget and putUnauthorizedControl as if they took the editor as their first parameter. These helpers are SharedPreferences.Editor extension functions, and they were private in their own file, so this class could not reach them at all. I am making them internal there and calling them as extensions on the editor receiver that is already in scope. I am not copying their bodies into this class, because then the key names and enum-to-string mapping would live in two places. The helpers write enums as fixed strings, and the notifications helper never removes keys, so existing stored data keeps its meaning.

The read side has the same mismatch. The notifications model takes ringtones, not ringtone. UnauthorizedControlSettings exposes widgetControl, shortcutControl and notificationControl, which is what the put helper reads. So getNotifications and the deprecated unauthorizedControlSettings getter have to use those names. The pref keys and defaults do not change: true for inbox mode, false for the three control flags. putUnauthorizedControl is deprecated, so calling it probably just raises a warning. A test should write a full settings value and read it back, and check that each field round-trips, especially the three control flags and the ringtones map, and that the keys stay the legacy ones.